The generated-style binding classes, ItemCardBinding among them, name their constructor and inflate parameters after their types: obj, view, i10, appCompatImageView, constraintLayout and so on. Nothing says which argument fills which field, so a subclass call with two same-typed arguments swapped compiles but lands in the wrong field. Parameters should carry the field names they populate, with behaviour unchanged.

ItemCardBinding's constructor takes (Object obj, View view, int i10, …) and then a view per field: icon, container, image, title, description. It forwards the first three to ViewDataBinding's super constructor and assigns each view to its field. The deprecated inflate(LayoutInflater, Object obj) passes obj through to inflateInternal as the binding component. The logic is fine. The problem is naming: the parameters describe their types, not their roles. In this class each view type appears only once, so a swap would not compile here. In siblings like ProfileEditBinding and ShimmerListBinding2, several arguments share a type and could silently be misassigned. I want every binding to follow one convention: bindingComponent, root, localFieldCount, then parameters named after their fields.

This is a pure rename. The parameter order, types, field assignments, the super call and the inflateInternal arguments all stay identical, so callers need no changes. I considered adding checks or reordering the parameters and rejected both, because the issue is readability and reordering would break subclasses. I am applying the same rename across the sibling bindings for consistency. No behaviour changes, so the existing tests should pass untouched. A useful test would construct a binding with distinct views and assert that each field holds the view passed in its position.